The `Game` class stores its `CanvasDrawPoint` instance in a field named `mCanvasDrapPoint`, which is a misspelling of "Draw". Every other effect field in the class is named after its type, so this one stands out. It makes the field harder to search for and suggests a separate concept where there is none. I'd like the field renamed so it matches its type and the naming of the neighbouring fields. Behaviour stays exactly the same, including touch input, rendering and updates for game type 2.

In `Game`, the `CanvasDrawPoint` effect lives in a private field spelled `mCanvasDrapPoint`. It is created in `initCanvasDrawPoint()` with a capacity of 25000. When `GAMETYPE == 2` it is used in three places: the touch handling passes `touchX, touchY` to `input`, the draw path calls `render(mCanvas, mPaint)`, and the update step calls `update()`. The sibling fields, such as `mBouncingParticles`, `mFanParticlesMain` and `mParticleFlowerSystem`, are all named after their types. Only this one carries the "Drap" typo, and that is the whole problem.

The fix is a plain rename to `mCanvasDrawPoint`, made at the declaration, the assignment in `initCanvasDrawPoint()` and the three call sites. I am not renaming the init method, which is already spelled correctly, and I am not touching `CanvasDrawPoint` itself. I am also leaving the branching on `GAMETYPE` alone; cleaning that up would be a separate change. Because the field is private, its references should all sit inside this class, so a rename inside the file is enough. I will still search the project for the old spelling in case something outside Java source mentions it.

There are no real edge cases, because nothing else changes: the constructor argument, the method calls and the conditions all stay as they are. The compiler catches any reference I miss, since the old name will no longer exist. A test adds little beyond what compilation already guarantees. A quick manual run with game type 2, checking that touches still draw points and that frames render and update, is a reasonable sanity check.